The folder list banner listener extends an unclearly named base class and overrides the methods `a(int)` and `d()`, so it is hard to tell which ad events it handles. It should use the ads SDK's standard listener and named callbacks, keeping its current failure logging and load handling.

Right now `FolderListBannerAdListener` extends `c_2` from `d.e.b.c.a`. Its `a(int)` logs "Banner Ad Failed - " with the code. Its `d()` sets `activity.bannerView` to 0 (View.VISIBLE) and then clears the activity's handler with a null token. The behaviour is fine, but nothing in the names says that `a(int)` means a failed load or that `d()` means a successful load. I plan to switch the base class to the SDK's `AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. The bodies stay as they are. This fixes the names where they are declared, rather than adding comments on top of them.

The same pattern appears in the other banner listeners and in `InterstitialListener`, so they should all change together. One trap is in the interstitial listener: `a()` and `a(int)` are overloads and map to different callbacks. It still needs a look whether anything else depends on `c_2`. A test should check that `onAdLoaded` makes the banner visible and clears pending handler work, and that a failed load only logs.